The arrival-status dialog's confirm button only works when the caller is the driver-detail screen. Any other screen that sets its own callback hits a cast failure on click. The dialog should call whatever callback it is given, so other screens can reuse it safely.

Right now ConfirmClickListener casts dialog.callback to DriverDetailActivity.ArrivalTipsCallback and calls onConfirm, then dismisses the dialog. The DialogCallback interface in ArrivalStatusDialog declares no methods, so the listener has nothing to call without the cast. That ties the dialog package to one activity, and any other implementation fails with a ClassCastException when confirm is tapped. I could keep the cast and check with instanceof first, but that still leaves the dependency in place and silently ignores other callers. The better fix is to give DialogCallback an onTakePhoto method and call it directly. That removes the DriverDetailActivity import completely.

The null check stays, and dismiss still runs after the callback. ArrivalTipsCallback, and any other implementer, probably needs to implement onTakePhoto and move its onConfirm logic there, so I still need to check those. A test should pin down that confirm calls onTakePhoto on a plain DialogCallback, skips it when the callback is null, and dismisses the dialog in both cases.